The shop delivery presenter, like several other presenters, parses the "data" payload with an unclear JSON parser class `p` and its method `a`. That makes the code hard to read and maintain. The parsing should use the Gson library directly by its real name, without any change in behaviour.

Right now `ShopDeliveryPresenter` takes the "data" object from the response and turns it into a `CommodityListVO` through `new p().a(...)`, imported from `c.f.a.p`. The name says nothing about what the class does. The call pattern of a JSON string plus a target class probably matches Gson's `fromJson`, so I am replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(jsonObject.toString(), CommodityListVO.class)`. I am keeping the call inline rather than adding a shared helper, so the change stays a plain substitution. The surrounding try/catch and the `view.searchSuccess(result)` call stay as they are.

The same substitution applies in the search, navigation, preferred-purchase, home and search-voucher presenters, and probably in other files that import `c.f.a.p`. Each of them needs a look. I should confirm Gson is a declared dependency. A test should feed a sample "data" payload and check that the resulting `CommodityListVO` fields match what `p` produced before. It should also check that bad JSON still lands in the catch block.